On the registration screen, some view fields in the binding point at the wrong widgets. The two ShapeTextView fields are swapped, and the last TextView fields are mixed up, so text and click handling land on the wrong views. Each field should reference its own view.

The `ActivityRegisterBindingImpl` constructor passes views from the `bindings` array to the superclass by position. Right now it passes `bindings[17]` then `bindings[18]` as the two `ShapeTextView` arguments. It ends with `bindings[12]`, `bindings[13]`, `bindings[19]` as the three `TextView` arguments. That order probably no longer matches the parameter order of the `ActivityRegisterBinding` constructor. That would explain why fields such as the two shape buttons and the trailing labels are bound to each other's views. The other files changing alongside this one are probably that superclass and possibly the layout, and I still need to check them.

I will fix it by reordering the arguments: `18` before `17`, and `19`, `13`, `12` at the end. I won't change the indexes themselves, because each index identifies a specific view in the layout, and only the field it feeds is wrong. `bindings[13]` stays in the middle position, and all other arguments keep their order. A test should inflate the binding and check that every affected field's view id matches the id that field is named for.